When the game starts a second time in the same process, two pieces of startup state go wrong. On short screens the resource download URL key picks up a second "-hvga" suffix. The native library path also gets its directory prefixed again. A restart should use exactly the same key and library path as the first start, so resources and the native library still resolve after a relaunch.

Today the startup routine appends "-hvga" to the static RES_FILE_URL_KEY_TO_USE when instance.m_screenHeight is at or below EXTRA_LARGE_THRESHOLD_HEIGHT. It also rebuilds the static LIBRARY by taking the cache directory, swapping "/cache" for "/lib", and prepending that to the current LIBRARY value. Both statics survive across activity starts in one process, and the comments already admit that a second call adds another suffix and prefixes the path again. I don't want to guard with a "done once" flag. The screen height can differ between starts: portrait 320x480 reports 480 while landscape 480x320 reports 320, so the key has to be recomputed each time.

So each start resets RES_FILE_URL_KEY_TO_USE from KEY_RES_FILE_URL before deciding on the suffix. For LIBRARY I keep only the file name, via new File(LIBRARY).getName(), and rebuild the directory. That works whether LIBRARY holds the bare name or an already prefixed path. The comments need rewriting to match. The test harness needs an openMenu overload that takes width and height, so a test can open the menu with a short height. The test runs two launches in one process and asserts that the key equals KEY_RES_FILE_URL plus "-hvga" each time. It also asserts that both initJNILink trace lines are identical.